The background tasks that extend TrackedAsyncTask don't agree on names for their work and completion hooks. Some use doInBackground2/onPostExecute2, others runInBackground/onTaskComplete. The scan task's view callback name also doesn't say the scan has finished. All tasks should use one consistent set of hook names so they read and maintain alike.

Right now ScanElviFenTask overrides doInBackground2 to build its list of files and onPostExecute2 to hand the result to the presenter's view. Before handing it over it calls Collections.sort on the list, which relies on FileInfo being Comparable. Sibling tasks like CleanJunkTask and GroupJunkFilesTask override runInBackground and onTaskComplete instead. That mismatch probably means TrackedAsyncTask is being given one pair of abstract hooks, doWork and onResult. Every subclass then has to move to those names together, or the @Override annotations stop compiling.

I am only renaming here, not changing behaviour. The null checks on callback and view stay as they are, and so does the sort. In the same pass I rename the view method from showElviFen to showScanComplete, which means ScanElviFenView and every class that implements it need updating. Other files also move imports from jz to manager and pick up renamed fields. A test should confirm that a finished scan still delivers a sorted list to showScanComplete. It should also check that nothing happens when the callback or the view is null.